When a received-note session is created from a transfer note, each feed line's unit cost is overwritten by the source line's unit factor (or by 1.0), and the line's units-per-measure is never set. Lines should keep their real unit cost and carry the unit factor separately.

Right now `FeedItem` has `setUnitCost`, `setUnitCostValue` and `setUnitCostRaw`, and all three write `unitCost`. In the create-by-TN screen, the real cost goes in through `setUnitCostValue`. A few lines later, `setUnitCost` writes the source line's raw value into the same field, or 1.0 when that value is 0 or less. So the cost is lost, and `packQuantity`, which `getUomQuantity` reports, stays untouched. I will treat the name `setUnitCostValue` as the unit factor, so I will point that setter at `packQuantity`. In that screen, the cost then goes through `setUnitCost` and the clamped factor through `setUnitCostValue`.

I could instead make the callers use `setUomQuantity` and drop the odd name. But other create screens probably pass the factor under this name, so keeping it and fixing its target is the smaller move. Every other caller of `setUnitCostValue` that meant cost needs a look, because its meaning changes. A test should check three things: the unit cost survives, a null cost becomes 0, and a factor of 0 or less becomes 1.0 while a positive factor passes through unchanged.